In the subtitle download dialog, subtitles in the user's preferred language are moved to the top of the list. They show up in reverse order among themselves, though. They should keep their original relative order so the list reads the way the source provides it.

Right now, while building the list, every entry whose iso2Code matches AppPreferences.getLanguageCode() is inserted at index 0 of both values and results. The old comment admits the side effect: each later preferred entry lands in front of the earlier ones, so that group comes out reversed. Everything else is appended normally, so only the preferred block is wrong.

I'll keep a running insertion index, declared alongside ss before the loop over items.keySet(). It starts at 0 and goes up after each preferred insert, so preferred entries fill the front in the order they are met. values and results have to stay parallel, because a checked list position indexes into results. So both get the same index, and it goes up exactly once per pair. Sorting afterwards would also work but would need extra bookkeeping to keep the two lists aligned.

A test should check two preferred-language subtitles and some others: the preferred ones come first in their original order, and values[i] still matches results[i].